The background audio service that decodes, MP3-encodes and uploads dubbing recordings misbehaves when more than one task is queued. After one upload finishes, its completion callback stops the whole service, which can kill tasks still waiting. It can also mark the wrong video as complete or delete the wrong draft, because it reads fields that a later task may already have overwritten. Separately, encoded MP3s can lose their final frames, and the decoder and upload paths leak native and stream resources when they fail. Queued tasks need to finish independently, produce complete files, and clean up after themselves.

Today `addDubUser` posts to the adduser endpoint asynchronously and, in both `onFailure` and `onSuccess`, calls plain `stopSelf()`. The service is an `IntentService`. Its worker thread moves on to the next intent as soon as `onHandleIntent` returns, while the HTTP callback fires some time later. The no-argument `stopSelf()` stops the service no matter how many start requests are still pending, so a late callback from task A can tear down the service while task B is still being handled. The same callback reads the `bookId`, `chapterId` and `videoId` fields when it updates `DownloadedVideoDao` and `UserDraftDao`. By then B may have overwritten those fields, so A's success could flip B's complete tag and delete B's draft.

For the ids, I capture the three fields into final locals before posting and use only those in the callback. For stopping, I want `stopSelf(int startId)` with the id of the request that started the task. That way the service only stops if no newer start has arrived since. `onHandleIntent` never receives the start id, so I override `onStartCommand` to record each id in a `ConcurrentLinkedQueue` before delegating to super. At the top of `onHandleIntent` I poll the queue into a field, falling back to 0 if it is empty. `onStartCommand` runs on the main thread and `onHandleIntent` on the worker thread, which is why the queue must be concurrent. Because IntentService handles intents in arrival order, polling in FIFO order matches the ids to the right intents. `addDubUser` snapshots that field into a final local so the callback still holds its own id. I am also making `cancelled` volatile, since the broadcast receiver probably flips it on the main thread while the encode loop reads it on the worker thread.

I am choosing this over keeping the worker blocked until the HTTP call completes. That would serialize the work correctly, but it means rewriting the callback-based `HttpHelper` usage. I am also choosing it over a counter, because the start-id mechanism is exactly what the framework provides for this case.

There are several resource and correctness fixes as well. In the decode path, the early `return false` for a non-audio mime and the one for a failed `configure` both leak `mediaExtractor`, so each needs a release before returning. The MediaCodec in the configure failure case probably needs the same care, so it still wants a look. In the encode path, if opening the `FileOutputStream` throws, the code currently logs and carries on with a null `fos`, so it should return false. The encoder also never flushes LAME. After the loop, when not cancelled, I call `LameMp3.lameFlush(buffRes)` and write any returned bytes so the last frames land in the file. The upload method declares `ds`, `fStream` and `input` inside the try and never closes them on the exception path. I hoist them to the top of the method, null them out there, and close them in a finally block along with `con.disconnect()`.

One edge case remains. If a stale id is polled because some start never reached `onHandleIntent`, `stopSelf(id)` just becomes a no-op or an early stop, the same as the framework's own semantics. An empty queue yields 0, which is harmless.

Tests should enqueue two tasks, complete the first task's HTTP callback while the second is still running, and assert that the service keeps running. They should also check that only the first task's video and draft are updated. A short PCM input should encode to an MP3 whose length includes the flush output. A non-audio input and a failing upload should each leave no open streams or extractors behind.